The ads module no longer compiles now that OkHttp 4 is in use and the helper utilities (config, device, debug and SSL helpers) are Kotlin. I want ad tracking and HTTP setup to build again and keep working exactly as before.

Right now `track` in `AdsRepository` picks a client based on `HttpLoader.config.isLogEnabled`. It sets the User-Agent from the `DeviceUtils.userAgent` property and reads `execute.code()` and `body()`. Those are the OkHttp 3 method forms. OkHttp 4 exposes `code` and `body` as Kotlin properties instead. The Kotlin helpers now expose `logEnabled`, a `getUserAgent()` function, and `getTrustManager()`, which probably returns a nullable type. That is why these call sites break. I'll align them with the new shapes and not add shims to the helpers. The same renames reach `HttpLoader` and `AdsManager` (`DebugUtils.isDebug` becomes a property), so it makes sense to fix everything together.

For the trust manager I'll assert non-null with `!!`, because `sslSocketFactory` needs a non-null value. In `track` any resulting exception is caught by the surrounding `catch (e: Exception)`. The equivalent call in `HttpLoader` probably needs its own look. The behaviour has to stay the same: the body is read and logged only when the code equals 200, and the User-Agent is replaced. A test should check both of these, and also that the SSL helper is used only when `logEnabled` is true.